AgentImage imports and uses types with opaque names such as s4.g_2 for the header-carrying Glide URL, and so do the related image and refresh helpers. This makes the code hard to read and maintain. They should reference the real Glide and SmartRefresh types directly, with behaviour unchanged.

Right now getGlideUrl in AgentImage turns the image through transformUrl. It then asks ImageUrlIntercept for a header-carrying URL object typed as g_2 from package s4, and falls back to the plain string when that object is null. The name g_2 tells a reader nothing. ImageUrlIntercept builds this object with j_2.a_2, b and c, which stand for LazyHeaders.Builder, addHeader and build, and the object is a GlideUrl. So the honest type here is com.bumptech.glide.load.model.GlideUrl.

I will change the import and the local variable type to GlideUrl. The null check and the string fallback stay as they are. ImageUrlIntercept.getGlideUrl has to return GlideUrl in the same pass, or this file will not compile. The same cleanup belongs in CircleCropBorder, the load-listener forwarder and CCRefreshHeader, and probably in more helpers that still need a look. There is no behavioural change, so a test should check that headers still reach the request when set, and that the plain URL is used when no header exists.